The fields of the fall event record have been renamed to clearer, more descriptive names. The fall monitor state that watches the remaining hearing aid after a fall still assigns the event's cancellation state by the old field name, so the code no longer builds against the renamed record. Rejected and cancelled falls must keep being stored as CANCEL_BY_APP_ONE or CANCEL_BY_APP_TWO, exactly as before, so the database entries for ignored alerts stay correct. The fix should change only the naming and leave the behaviour as it is.

In `FallRemainingSideMonitorState`, three paths end a fall without alerting. The first is a rejected fall, which is marked CANCEL_BY_APP_ONE. The second is a nested branch that first stamps `eventDate` with the current time and `additionalNotes` with `getFallTime()`, then marks the event CANCEL_BY_APP_TWO. The third does the same stamping and marks it CANCEL_BY_APP_ONE. After that, every path acknowledges the aid with `ALERT_IGNORE` and `notify = false`, sets `shouldWriteToDataBase`, and transitions to `EmergencyMonitorInitializationState`. All three set the state through `eventData.copy(eventState = ...)`.

The event data class now takes `state` in place of `eventState`. It looks like part of a wider rename of its constructor parameters: `FallAlertService` already uses `binauralFitting`, `applicationVersion`, `leftHearingAidStyle`, `leftHearingAidId`, `cancellationTime`, `leftSideAudiogram` and similar. Since `copy` takes constructor parameter names as named arguments, those three calls stop compiling. I could add a compatibility property called `eventState` to the class, but `copy` would not accept it as an argument, and it would leave two names for the same thing. The simplest fix is to pass `state =` at each of the three places.

The values do not change. They are still `EventState.CANCEL_BY_APP_ONE.value` and `EventState.CANCEL_BY_APP_TWO.value`, and the calls that set `eventDate` and `additionalNotes` keep their names. The order of assignments, the acknowledgement, the database flag and the transition all stay the same. The first path still keeps the existing date, as the comment on the second path says. Other emergency states that copy the event state probably use the old name as well, so I need to search the project for remaining `eventState =` arguments. I also need to check any persistence mapping that reads the field, in case it relies on the old name.

A test should drive each of the three paths and check that `eventData.state` holds the expected cancel value. It should also confirm that `shouldWriteToDataBase` is true, that the acknowledgement is `ALERT_IGNORE` without notification, and that the next state is the initialization state. For the two paths that stamp the time, it should check that `eventDate` was updated. For the rejected-fall path, it should check that `eventDate` was left as it was.